The goods detail screen misbehaves in a few situations. Tapping the goods image or the author's home link before the detail data has loaded crashes the app. Each time the detail is reloaded, another listener for the "finish this screen" bus event is registered, so these pile up over time. The order-status poll also keeps firing after the user leaves the screen. The screen should ignore taps until its data is ready, listen for the finish event only once, and stop polling once it is closing.

The goodsImg click handler and the tv_user_home branch both dereference goodsDetailResultBean right away, calling getImg, getAuthor_name and getAuthor_logo. That field starts as null and is probably only filled when the detail request returns. A fast tap or a slow network therefore causes a null pointer crash. The simplest fix is an early return in the image listener and a break in the switch case while the bean is null. Disabling the views until the data loads would also work, but it means tracking view state in every load path. A null check at the point of use covers all of them.

The RxBus subscription for event 19 is created at the end of the method that binds the detail, so every reload adds another Subscription to the list kept through addSubscription. I'll keep the subscription in a field, finishSubscription, and skip registering when it already exists. The guard has to sit after the UI binding, because an early return placed before it would skip the binding itself. Moving the subscription into onCreate is another option, but I'd first have to confirm the ordering of that method, so the field guard is the smaller change.

In getorder, status "2" re-polls through a Handler.postDelayed after 2000 ms with no check on whether the activity is still alive. I'll guard the call with isFinishing() so polling stops once the screen is closing. Tests should check that tapping the image or author link before load does nothing, that repeated reloads still call finish only once per event, and that no poll runs after finish.